The remote call that fetches a channel's advertisement no longer fits the surrounding code. It still expects the old ad type, the old path to the ads store and the old logging helpers. When the call fails, the caller gets an error result with no cause. The block should build against the current ad model and store, and a failed fetch should carry its exception.

Today RemoteCallBlock takes an AdDomain and reaches the store through owner.descriptor.store. It calls fetchToken with entityType and ad, and logs through logext and logging.TagRegistry. Its owner now exposes the store directly as store, a TokenSource, and passes an app.auth.token.AdvertisementInfo in. That source's fetchToken names its parameters adType and info, so the constructor and the call must follow. The logging imports move to app.log, with Log2 aliased as TagRegistry so the tag lookup is unchanged. Logger stays in logging because errorHandler is used.

On failure the block logs, calls Logger.errorHandler, and returns a bare ErrorResult(). I want ErrorResult(error) so callers can see the cause instead of relying on the log line and the global handler. The null-token path is unchanged: fetchToken still receives a null token as is.

A test should check that a thrown exception comes back inside the ErrorResult and that the handler is still called. It should also check that a success is wrapped in AdResult.